The AllAppsSlidingView constructor reads its styled attributes by bare positional indices. This is fragile and unclear. If the attribute order in the styleable array changes, texture, pager height and list selector would silently read the wrong values. The reads should be tied explicitly to the named attributes.

The constructor obtains a TypedArray with StyleableRes.AllAppsSlidingView. It then calls getDrawable(0) for the texture, getDimensionPixelSize(1, …) for the pager height with a 16dp fallback, and getDrawable(2) for the selector. Those literals only work while the styleable array happens to list texture, pager_height and listSelector in that order. Nothing in the code records that assumption, so reordering or inserting an attribute would quietly hand a drawable slot to the dimension read, or the reverse. Since the array is passed in by name, the matching per-attribute index constants probably exist as StyleableRes.AllAppsSlidingView_texture, _pager_height and _listSelector. I still need to confirm they are defined and that their values currently equal 0, 1 and 2.

I'll swap the literals for those constants and keep everything else as is: the 16dp default computed from display density, recycle(), and the texture null check. The behaviour should be identical. A test could inflate the view with explicit texture, pager_height and listSelector values and check that each lands in the right field. It should also check that pagerHeight falls back to 16dp when the attribute is absent.